A custom text view that declares a font through its `font` attribute in a layout does not show that font. The font helper reads the attribute with the wrong styleable array, so text appears in the default typeface. Declared fonts should be honoured, and a test should keep them working.

Today TextViewFontHelper.applyFont calls obtainStyledAttributes with DotDrawables.unselectedDot as its attribute array. That array has nothing to do with text views. Since only index 0 is read as the font name, the lookup probably never resolves the font attribute, so setFont gets null and the view keeps its default typeface. The fix is to pass R.styleable.TextViewEx, the styleable that belongs to this view, so that index 0 is the declared font. The helper then imports R instead of DotDrawables. I should check that the styleable's first entry really is the font attribute, because the helper relies on that position. A missing attribute should still give null and change nothing.

In the settings tests I build a TextViewEx with an attribute set that has R.attr.font set to "fonts/DejaVuSansMono.ttf". The test asserts that the view's typeface is the same instance TypefaceCache returns for that path, which pins both the lookup and the caching.